The device information page lists details such as the IMSI, but it does not show the router's current Wi‑Fi performance (range) value. Users can change that setting from the page yet cannot see what it is set to. The page should also show this value as a row in the list.

The page also needs to build again. The shared loading and warning dialogs, the response parser check and the device info field it reads have new names in the rest of the app, and this page still uses the old ones. The other setting pages have already moved to the new names.

Right now `showDeviceInfo` builds the info rows and adds the IMSI row only when `deviceInfo.imsi` is not "-1". Then it replaces `infoRows` and notifies the adapter. Nothing in that list shows the Wi‑Fi performance value. The mode-selection code still reads `deviceInfo.wifiPerformance` to work out `currentMode`: 50 maps to 0, 100 maps to 2, and any other value maps to 1. That field now appears to be called `wifiRange`. Other pages have also moved from `LoadingDialog.show(context).display()` and `.showDialog()` to `.show()`, and from `ResponseParser.isAuthorized` to `isLoginPage`. So this file will probably fail to compile until it follows suit.

I'll add one row after the IMSI row, using `R.string.title_wifi_performance` and `String.valueOf(deviceInfo.wifiRange)`. The row is added every time, not behind a check. I could show the mode label (low, medium or high) instead of the number. That would repeat the 50/100 mapping in a second place, though, so I'll show the raw value and leave the mapping in the selection logic only.

`showDeviceInfo` is called again when the restart dialog is cancelled, and the `ignoreNextChange` path depends on that. The new row has to come out of the same rebuild so the list stays consistent. In `loadDeviceInfo` and the save request I'm only swapping the parser call. A true result still sets the flag to 1 and parses the response, and false still sets 2. The name `isLoginPage` being the success condition is unclear, but the network and quick setting pages use it the same way, so I'm keeping the meaning as it is.

Tests should check three things. The Wi‑Fi row appears with the fetched value. The IMSI row is still hidden for "-1". `currentMode` still comes out as 0, 2 and 1 for 50, 100 and any other value.